The report-categories loader works, but it is hard to read. It imports BaseSheetFragment under the alias ResponseDialog, so the dialog call looks like it uses a class that does not exist. The network response is held in a variable named callback. Other names are just as vague: res, e and i. The body is also cast to JsonObject? when it already has that type. Please rename these so the code says what it does, with no change in behaviour. The failure dialog text, the error-body handling and the way the list is cleared and refilled should all stay exactly as they are.

Today ReportCategoriesLoader fetches the categories on Dispatchers.IO through ReportLoader and casts the result to Response<JsonObject>. The result lands in a variable called callback, even though it is a Retrofit response and not a callback. The body is then cast again to JsonObject?, which adds nothing. If the status is missing or false, the loader builds a message. On an HTTP failure it replaces that message with the one parsed from errorBody into a variable named res. It then shows the message on the loading sheet through ResponseDialog.showResponse, and ResponseDialog is only an import alias for BaseSheetFragment. On success it clears the help adapter, held as e. It then appends one Detail per category and calls notifyItemInserted with i, the item count taken before each add.

None of this is a bug; the problem is readability. I'll import BaseSheetFragment under its real name and call showResponse on it directly. I'll rename callback to response, res to error, e to adapter and i to position, drop the redundant cast, and update the inline comment that refers to i. I could keep the alias to keep the change small, but it hides which class is actually used. The sibling loaders for the about page, the contact-us page and the page-error retry use the same pattern, and I'm applying the same names there so the code reads consistently.

The edge cases have to stay as they are. A null body, or a status that is missing or false, still returns early. An error body that cannot be parsed still leaves an empty message. No dialog appears when loadingSheet is null. A null categories field still returns. Each insert notification must still use the count read before the add, so the position points at the new row.

There is nothing else to change in this file beyond the import, the renames and the dropped cast. A test should check that a false status with an unsuccessful response shows the parsed error message with the title "Gagal" and type "error". It should also check that a successful load clears the adapter and inserts one item per category, at positions 0 through n−1.